In the title screen, some field and parameter names say something other than what they hold. The field named slotIndex actually stores the score to be recorded with a new high-score entry. The second parameter of onFrame is called jitter, which probably does not describe its value. Both need honest names so the high-score entry code reads correctly. Behaviour must not change.

Right now startNameEntry stores its score argument in slotIndex and its index argument in entryIndex. When okCommand arrives from the name box, the handler calls highScores.addScore(entryIndex, name, slotIndex), so slotIndex is passed as the score. A comment in startNameEntry admits that slotIndex holds the score, and a comment should not have to explain a misleading name. I am renaming the field to entryScore, which pairs with entryIndex, and rewriting the comment to say both values go to addScore once the name is confirmed. For onFrame, the second parameter becomes totalElapsed. I assume it is a running elapsed time, not jitter, but I should confirm that against the callers in the base canvas. The signature keeps its types, so overriding and dispatch are unaffected.

This is a pure rename. The order of arguments to addScore must stay the same: index, then name, then score. Anything that reads these fields by name through reflection, as the game tests do with Phone.set and Phone.get, needs checking. A test should show that a confirmed name entry stores the score passed to startNameEntry at the index passed to it.